The search jobs test suite covers opening a load's details from the results, but nothing checks the details screen's Call button. A driver tapping Call should first be asked for the phone permission. Once the permission is granted, Call should dial the broker's line with the posting's extension appended. This flow is how drivers reach a broker, so a regression in it could go unnoticed.

The existing test in this class turns on the cdash_freight_search_experience flag, launches the app, taps the "Cincinnati, OH → Chicago, IL" result and waits for LoadPostingDetailsFragment. It then checks the post ID and rate. I want a sibling test that follows the same path and then exercises the Call button, found by the R.string.txt_call_tql text with an exact match. Reusing the same navigation keeps the setup aligned with the first test and with the fake backend's posting.

The permission half is the edge case. On the first tap, with CALL_PHONE not granted, the activity should request exactly that permission. I check this through shadowOf(main).lastRequestedPermission, requiring a single entry equal to Manifest.permission.CALL_PHONE, so no extra permissions slip in. I deliberately don't simulate answering the request. Instead I grant the permission on the application shadow and tap again. The second tap must start an activity whose data is "tel:5555550100,,4412". That pins the broker number, the two-comma pause and the posting's extension. The number and extension probably come from the test backend's posting data, which still needs a look. That needs imports for Manifest, assertEquals and shadowOf.